DataCheckUtils has grown beyond null and emptiness checks. It holds a duplicate null check, a JSON merge helper and a hashing wrapper. The utility class should shrink back to plain data checks, with no change in behaviour for its callers.

Right now DataCheckUtils has two null checks that do the same thing. isValid just returns object != null, exactly like isNotNull. It also has mergeJson, which copies every key of a source JSONObject into a target and overwrites keys the target already has. And it has hash, which only forwards to Objects.hash. I'm dropping all three, along with the Objects import that only hash used. The JSONObject import stays, since something else in the file probably still needs it. I'll confirm that.

Each caller needs a direct replacement. TrackerWrapper.process moves from isValid to isNotNull, which behaves the same. TrackEvent.hashCode calls Objects.hash directly on the same three fields, so hash codes don't change. EventPayloads uses copyProperties(customJsonObject, userProperties) in place of the merge. I still need to check that copyProperties overwrites existing keys the way mergeJson did, and that its argument order puts the source first. A test should pin down that custom data keys still override colliding user properties in custom_properties. I also need to search for any other callers of the three removed methods.